The TransitionContentLambda recomposition callback declares its modifier and its mode-2 payload with opaque short type names (r2.q_2, r1.k0_2). Readers cannot tell from those names that they are a Compose Modifier and a vertical Arrangement. Other UI files are moving to the real Compose type names. This class should do the same, so its signatures say what they accept and the codebase reads consistently.

TransitionContentLambda keeps a mode and dispatches to one of three composables when it restarts. Its modifier field, and the modifier parameter of all three constructors, are typed as r2.q_2. The mode-2 constructor also takes its payload as r1.k0_2. When the restart path calls r1.b_2.c, it casts the stored payload back to r1.k0_2?. Across the other UI files, the same kinds of values are being declared with their real Compose names: Modifier, MeasurePolicy, Arrangement.Vertical, Shape and FontFamily. I want this class to match them.

I'll change every modifier declaration to androidx.compose.ui.Modifier. For mode 2, the payload becomes androidx.compose.foundation.layout.Arrangement.Vertical. The cast in the invoke path has to change in step with it. Otherwise the stored Any? would be cast to a type the constructor no longer names.

The payload field itself stays Any?, because modes 0 and 1 put unrelated things in it. That means I'm only narrowing the mode-2 constructor and the cast, not the field. I'll leave the other short names alone for now (r1.d_2, k1.p1_2, q4.b_2, n2.b_2), since I'm not sure what types they are.

This is a renaming of declarations only, so behaviour shouldn't move. A test should still pin that down. Each mode should call its composable with the same arguments as before, and in mode 2 the arrangement should reach r1.b_2.c unchanged.